The data providers pass a bare 5 as the task priority in every convenience overload (readByPetId, read, create, update, delete in the weight-measure provider, and the same pattern in the other providers). Nothing says what the 5 means or what scale it belongs to. That makes the defaults hard to read and easy to change by mistake in one place but not another. The default priority should be written in a way that names its meaning and places it on the priority scale. Behaviour must not change: the same value and the same LOCAL_ONLY strategy should reach the tasks.

In this provider, each short overload forwards to its full overload with a literal 5 and DataTask.DataStrategy.LOCAL_ONLY. The full overload probably hands the priority on to TaskManager. That holds for readByPetId, read of a single measure, create, update and delete. The other providers repeat the same literal. OwnerProvider also uses a literal 10 for creation, and 5 with NETWORK_REQUIRED for the lost-password task. The problem is not a bug. The number carries no meaning on its own, and its link to thread priorities is only implied.

I could add a constant of our own to DataTask or TaskManager. But these values already match Java's standard thread priorities: Thread.NORM_PRIORITY is 5 and Thread.MAX_PRIORITY is 10. Using those compile-time constants names the intent with no new symbol, and the value each task gets stays the same. Whether TaskManager really applies the value as a thread priority, or only uses it for ordering, still needs a look. If it is only an ordering key, the thread constants still read correctly as "normal" and "high". So in this file I swap the literal for Thread.NORM_PRIORITY in all five short overloads. I leave the strategy and arguments alone, and I keep the comment about the pet id versus the measure id, since that comment is still true.

The same replacement has to go into DistinguishingsignProvider, ReminderProvider, PetProvider, OwnerProvider and any remaining providers, so that no literal 5 is left behind. In OwnerProvider, creation becomes Thread.MAX_PRIORITY. The explanatory comments there still speak of 10 and 5, and they stay accurate because the values do not change.

Since the constants are equal to the old literals, there is nothing new to test for logic. A check should confirm that each convenience overload still reaches its full overload with priority 5 and LOCAL_ONLY. For owner creation it should confirm 10 and NETWORK_REQUIRED. A grep for leftover bare priority literals in the provider calls would catch any spots I missed.